The composable branches of SwitchFunction call composer APIs through short, unclear names: the composer type is `l` or `p_2`, the skip check is `S(...)`, the skip call is `V()`, and the changed-flags helper is `q_2.N(1)`. Readers can't tell what these calls do or check them against Compose documentation, and the same unclear names appear in sibling composable lambdas. This file should use the standard Compose runtime names for the composer, the should-execute check, skipping to the group end and updating changed flags. Behaviour must stay exactly the same.

Today the composable kinds of SwitchFunction (17, 21, 22, and the two content kinds near the end that call BenchmarkComposables.content and ProductDetailComposables.content) cast `p1` to `l`, sometimes recast it to `p_2`, and then call `S(changed and 1, (changed and 3) != 2)`. When that returns false they call `V()`. Kinds 17 and 22 drop `p2` and pass `q_2.N(1)` as the changed value. Nothing in the names says what they mean. The comments say `S` decides whether to compose, `V` skips, and `N(1)` replaces the incoming bits. That is the contract of Compose's `Composer.shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`.

The sibling lambdas I'm touching at the same time (WatchdogContentLambda, PriceInfoContent, CalmeVanSubscriptionAction) move to the real `androidx.compose.runtime.Composer` type. So this file should point at the same runtime. I'll repoint the imports of `l`, `p_2` and `q_2` as aliases of `androidx.compose.runtime.Composer`. That keeps every `p1 as l` and `composer as p_2` cast compiling without touching each branch, and the kind-specific logic stays put. Renaming the casts in every branch would also work, but it is more churn for no behavioural gain. The `p_2` recast becomes a harmless cast from Composer to Composer. After the `q_2.N(1)` calls are gone, the `q_2` alias is probably unused, and I should check whether the build complains about it.

The subtle part is argument order. `S` takes the flag int first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Each call has to become `shouldExecute((changed and 3) != 2, changed and 1)`; a straight rename would not compile or would mean something else. `V()` maps to `skipToGroupEnd()`. `q_2.N(1)` maps to the top-level `androidx.compose.runtime.updateChangedFlags(1)`, which is the same function the Java siblings reach through `RecomposeScopeImplKt`. The kind 17 comment that mentions `q_2.N(1)` needs the new name too.

Edge cases match the existing comments. When changed is 2, the low two bits are exactly 2, so the check fails and the branch skips. Values 0, 1 and 3 compose. Bit 0 is still passed through as the flags argument. The trailing 48 and 12 passed to `x5_2.a` in kind 21 stay as they are, and the non-composable reducer kinds (such as 17's neighbours that copy state) stay as they are.

A test should pin down that for each composable kind, changed 2 leads to `skipToGroupEnd` with no content call, and changed 0, 1 or 3 leads to the content call with the boolean and int in the right positions. It should also check that kinds 17 and 22 call Divider and WatchdogRoute with `updateChangedFlags(1)` no matter what `p2` is. The other lambda classes probably deserve the same checks.